The caring home screen in NewCaringViewModel loads its content through an unclearly named RetrofitHelper entry point, y. That load should go through a clearly named helper that takes the page and page size and reports back through the core2 callback and request pipeline.

Today RetrofitHelper has loadCaringContent, which takes the app-side NetCallback with start and limit. The view model's getCaringContent(page, size) instead calls something named y, and nothing says what that does. I want a named static method, getCaringContent, next to loadCaringContent. It creates ICaringService from com.dortevex.core2 via RetrofitManager.createService, wraps the callback in core2's RequestHelper, and returns the Disposable from execute(service.getCaringContent(page, size)). I refer to the core2 types by fully qualified names because RetrofitHelper already imports app-side NetCallback and CaringContentResponse with the same simple names. I'm leaving loadCaringContent alone because other callers probably use it.

The call in NewCaringViewModel then moves to RetrofitHelper.getCaringContent. I still need to check that the NetCallback and CaringContentResponse imported there are the core2 ones, or this won't compile. In the same file, getNewAccessoriesData switches to DeviceDatabaseManager.getDeviceList, which belongs to a separate change in that manager. A test should pin down that page and size reach the service unchanged and that a failure reaches onCallbackFail.